The date range picker dialog doesn't build. It refers to `R`, `Intrinsics` and the `@Subscribe` annotation without importing them. Its null and parameter checks call `Intrinsics` methods under names that don't line up with what the Kotlin runtime offers. The sibling dialogs (premium, PIN, month picker) have the same trouble.

I want this dialog to compile against the app's resources, the Kotlin runtime and EventBus, with its behaviour unchanged:

- pick a start date, then an end date, and report the range or a cancel to the listener;
- keep the label in sync when a range update event arrives;
- fail loudly, as now, when an expected view or argument is null.

Today `DateRangePickerDialog` uses three names it never imports: `R` for its view ids, `Intrinsics` for null checks, and `@Subscribe` on `onEvent`. On top of that, the `Intrinsics` calls use names that probably don't resolve. These are:

- a no-argument `checkNotNull()` after every `findViewById` and `pagerAdapter` null test;
- `checkValue` on the context;
- `checkParameter` on the arguments of `setListener` and `onEvent`.

The class falls over at compile time before any of its logic runs. That logic covers the two-page pager, the back and next buttons, moving the end picker's minimum to the chosen start, and notifying the listener.

The cause is a mismatch between this file and the libraries it leans on, not a flaw in the dialog's flow. So I want to fix names and imports and leave control flow alone.

I'll import `com.valvarel.expenser.R`, `org.greenrobot.eventbus.Subscribe` and `kotlin.jvm.internal.Intrinsics`, then map each call onto the runtime's own helpers:

- `throwNpe()` inside the `if (x == null)` guards;
- `checkExpressionValueIsNotNull` for the context;
- `checkParameterIsNotNull` for `listener` and `event`.

The sibling dialogs already need exactly this mapping, so using the same names keeps the code consistent.

I did consider dropping `Intrinsics` and writing plain Java null checks or `Objects.requireNonNull`. That would touch every guard's shape and read differently from the neighbouring dialogs. It would also invite someone to "simplify" away the guards, which currently give a clear `NullPointerException` before the dereference. A local helper class reusing the odd names would hide the problem and duplicate a runtime class, so I'm not doing that either.

Behaviour at the edges should stay the same:

- **Null view:** a missing `btn_back`, `btn_next`, `txt_label`, `txt_label2` or `view_pager` still throws at the guard, just as before.
- **Null adapter parts:** a null `pagerAdapter`, selected holder or date picker in `goNext` still aborts before `setMinDate`.
- **Null arguments:** passing null to `setListener` or `onEvent` is rejected at entry with the parameter name in the message.
- **Cancel and dismiss:** both paths still call `onCancel` only when a listener is set and `confirmed` is false.
- **Event handling:** the `EVENT_DATE_PICKER_RANGE_UPDATE` case still calls `updateLabel`.

I'm not touching the numeric string ids passed to `getString`. They stay as they are.

This doesn't stop at one file. `PremiumDialog`, `PinDialog` and `MonthPickerDialog` need the `R` and `Intrinsics` imports and the same `Intrinsics` renames. Those files also need other identifiers brought in line:

- the premium callback method;
- the PIN lookup and hash helpers;
- the month picker's listener base class, plus its `Ref`, `Function2` and `Lambda` imports.

Other dialogs in the package probably share the pattern and still need a look. It's also worth checking that `DatePagerAdapter`, `NonSwipeViewPager` and `AppUtils.formatDateOrToday` resolve with the names used here.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down:

- After `setupViews`, the pager sits on page 0 with the start-page button and label texts.
- `goNext` on page 0 moves to page 1 and raises the end picker's minimum date to the start date's millis.
- `goNext` on page 1 hands `onRangeSelected` the adapter's two dates.
- `goBack` on page 1 returns to page 0.
- Cancelling without confirming fires `onCancel` exactly once.
- A null listener or event argument throws an `IllegalArgumentException` naming the parameter.